The layout inflation tests cover every view holder's layout, but nothing checks that a style-text item actually renders its text when it is bound with a text style. The action code and tracing screens depend on this to show their descriptions. I want a test that binds such an item with a description style and padding, then confirms the given text appears inside the holder's container.

LayoutInflationTest already inflates layouts against a themed context and gathers failures, so it is a natural home for a binding check. The style-text view holder is probably built differently from the rest. It seems to create its TextView at bind time, inside a container, using the item's text style as a theme, instead of inflating a fixed TextView. If so, inflating the layout alone would never catch a broken style resource or a binding that leaves the container empty. That is why I am binding a real item rather than only inflating it.

I'll build the holder on a plain FrameLayout and bind a StyleTextItem. The item gets "Code eingeben", R.style.Module_Text_ActionCode_Description, Gravity.START, and R.dimen.two_and_a_half_grid_unit for all four paddings. I pass an empty Bundle for the payload. Then I look up styleTextContainer and assert that its first child is a TextView whose text matches. This fixes two things: the view lands at index 0, and the text survives the theming. I'm leaving padding and gravity values unasserted, because they depend on density and the theme. That needs the new imports, and no other production file changes.